Two bugs in the base activity. First, a loading dialog can stay on screen for good. This happens when the data arrives before the screen has finished starting, or while the screen is paused, because the hide request is then ignored. Second, on Android 11 and later, granting all-files access is still not accepted. The app keeps asking for storage permission because it also wants the old runtime storage permissions. We want the spinner to always close, and all-files access alone to be enough.

Right now hideLoading dismisses only when loadingDialog is both added and resumed. The show and the hide can come together while the screen is starting. In that case the show transaction is still pending, so isAdded is false and the hide does nothing. The dialog then appears later and never goes away. A paused screen hits the same check and skips the dismiss as well. So before checking, I'll call executePendingTransactions on the support fragment manager, and I'll drop the isResumed condition. dismissAllowingStateLoss already copes with a dismiss after onSaveInstanceState. I'll keep the null check. A test should start a list activity whose data arrives before start(), then resume it and confirm that no LoadingDialog fragment is left.

For storage, checkExternalStoragePermission on R and later requires Environment.isExternalStorageManager and also PermissionUtils.isGranted(PERMISSIONS_STORE). requestExternalStoragePermission probably only asks for all-files access there, so the check can never pass. On R and later it should return isExternalStorageManager alone. The branch for M and later stays as it is. Other code that depends on this check probably needs a look too.